ChangeActivity no longer fits the rest of the app. Its imports and fields point at old package paths and names that the other activities have moved away from. Its image loading, data binding, fragment manager, fragment argument and adapter count calls go through unclear one-letter helpers instead of the libraries' normal public calls. There is also a real bug: if the first item is locked when the screen opens, the ad dialog is asked to appear before it has been created. The screen should build against the current packages, use readable library calls, and open cleanly when the first item is locked.

Right now `onCreate` calls `loadPreview(null)` to show the first item before it sets `adHelper`. `loadPreview` looks up the lock value for the current category and item, and when that value is 19 it calls `adHelper.show()`. On first open that field is still null. A locked default item would therefore crash the screen, and the existing comment already admits this. Everything else in the file is about names. The imports, the helper types and the settings fields point at packages and members that the other activities are also moving off. CropActivity now reads `appSettings.currentMode` and compares it with `resultMode` to decide whether to return result 26. ProActivity now checks `settings.enableCache` and takes a `NativeAd` directly.

For the crash, the simplest fix is to create `AdLoadingDialog` with its `ResultListener` before the first `loadPreview`. I could add a null check inside `loadPreview`, but that would quietly skip the dialog for a locked default item, which is worse than showing it. Moving the construction up keeps one code path. The dialog only needs the activity and a listener, so nothing it depends on is set up later in `onCreate`. I'll update the comment so it says the order matters instead of warning about it.

For loading, I'll replace the opaque chain through `com.bumptech.glide.c_2`, the `ImageRequests` and `ImageRequest` casts and the `ImageTarget` pair with the plain `Glide.with(this).asBitmap().load(url).into(...)` form. That form takes a `CustomTarget<Bitmap>` whose `onResourceReady` gets the bitmap already typed, so the `Object` cast goes away. The URL is still built the same way: the prefix, then the overlay name, then the 1-based item number, then ".png". Only the prefix field is renamed, to `changeMode`, and the category list to `overlays`. On success the bitmap still goes to `previewView.setEffectBitmap`, followed by the helper's hide call, now named `hide` to match ResultActivity.

The remaining unclear calls map to standard ones. `DataBindingUtil.setContentView` replaces `d_2.d`. `DataBindingUtil.inflate` with an explicit `false` for attaching replaces `d_2.c`. `getSupportFragmentManager()` replaces `p()`, `setArguments` replaces `d0`, `getCount()` replaces `c()`, and `getRoot()` replaces `.h`. The fragment becomes `AssetGridFragment`, and its callback field becomes `listener`. The preview view becomes `BlurZoomView`, and the seek and click listeners take their `app.handlers` names. The ad binding becomes `CompactNativeAdBindingBase`. The banner fallback becomes `loadBanner(this, container, false)`. I still need to check what that last flag means in `BannerAdManager` before I trust it matches the old `showBanner` behaviour.

In `onActivityResult`, the reset before the request code checks becomes `currentMode = resultMode`, since that is the pair CropActivity now reads to send the crop back with code 26. The source bitmap field becomes `appSettings.bitmap`. Each of these renames has to match the settings class, the ad manager and the helper exactly, and those files are changing alongside this one. Those files still need a look before this will compile.

A test should cover several things. Opening the screen with a lock value of 19 for item 1 of category 0 should show the watch-ad dialog without a null pointer. An unlocked item should request the expected ".png" URL and set the preview bitmap. After a success the progress should be hidden. The offscreen page limit should equal the adapter count. Tab titles should still turn "OilPaint2" into "Oil Paint". After any activity result, `currentMode` should equal `resultMode`.